DeleteDropTarget decides how to remove a dragged item by comparing its itemType against the raw numbers 2, 4 and 5. A reader can't tell which item kinds those are without a comment, and a numbering change would silently break it. The item-kind checks should read as named launcher item types, and behaviour should stay exactly the same.

When an item is dropped on the delete target, the code branches on itemInfo.itemType. For 2 it casts to FolderInfo and passes each ShortcutInfo in the folder contents to the uninstall dialog proxy's removeDragItem. For 4 it casts to LauncherAppWidgetInfo, calls mLauncher.removeAppWidget and involves the app widget host. For 5 it sets an on-remove callback on the drag view so the gadget is removed only when that callback runs. The comment above the branches exists only to translate those numbers, which shows the literals are the problem. The LauncherSettings.Favorites class already defines ITEM_TYPE_USER_FOLDER, ITEM_TYPE_APPWIDGET and ITEM_TYPE_GADGET. I'll use those instead of adding local constants or a switch. That keeps a single source of truth and matches the direction the same cleanup takes in ThumbnailContainer, the uninstall proxies and the all-apps views.

The risk is mapping a constant to the wrong number. The folder and widget branches cast, and a mismatch would throw ClassCastException or fall into the generic branch. So I need to confirm that the three constants equal 2, 4 and 5 before swapping them. The casts, the callback logic and the fall-through else stay untouched. A test should drop a folder, a widget and a gadget on the target and check that each takes its original path. For the folder, every content item should reach removeDragItem. For the gadget, removal should wait for the drag view's remove callback.